The event log dialog's date/time filter gives wrong results. Users type "from" and "to" real and game times in the displayed form (for example 01 Jan 2003 18:00:00), but the events kept or dropped do not follow time order: an event in February can fall outside a range that plainly contains it, because day and month-name text does not sort chronologically. Filtering should keep exactly the events whose times fall inside the entered range. Separately, opening a saved game from the dialog builds paths with backslashes, which breaks on non-Windows systems. Both should work everywhere.

In loadEvents the dialog skips an event when a filter string is non-empty and compares greater or lesser than the event's rdt or gdt. Both sides are plain strings. When the filter is applied, the filter fields are filled straight from the four text fields, so they hold the "dd MMM yyyy HH:mm:ss" form. rdt and gdt are probably in that form too, since the table shows them that way. Comparing these strings lexically orders by day number, then month name, which is not time order. The stored form yyyyMMddHHmmss does sort in time order, so I want both sides in that form before comparing.

Trying to compare Date objects would mean parsing on every row and touching the field types. Converting to the stored string keeps the fields as strings and leaves the existing compareTo logic as it is. So I convert the text-field values once when the filter is applied, and convert rdt and gdt inside the skip condition. The shared converter returns "" for anything it cannot parse. That keeps an empty field meaning "no filter", because the equals("") checks still apply. I need to confirm that the validity check before this point still rejects malformed entries, so that a typo does not silently turn into no filter. An event time that fails to convert becomes "". A "from" filter then drops that event, while a "to" filter keeps it. The replay dialog has the same filter and should get the same treatment.

The sdf and saved-game paths join directories with "\\". I switch to "/", which File.getAbsolutePath accepts on Windows as well. Tests should cover a range spanning a month boundary and check that inclusive ends match. They should also check that empty fields mean no filtering and that the saved-game path resolves on a Unix-like system.